Request calls across the app's screens send bare numeric instruction codes such as 131119, 131122 and 131099. Nobody can tell which server operation a call hits, and a mistyped number goes unnoticed. Every call should name its operation, so the code reads clearly and stays consistent with the protocol's definitions.

In the praise click listener, a praise is sent through adapter.fragment.submit with the literal 131119, and on success the RankFivePraiseResultCallback raises that row's count. Other places do the same: the rank-five activity uses 131119 for the fish-rank list and its own rank, 131120 for the initial load, and 131122 for letters. Nothing at the call site says what 131119 means. Since the transmit layer has an ins package holding instruction info, the clearest fix is probably to refer to its named constants, here InsInfo.INFO_GET_OMENUP. I won't add local constants per class, because that would copy the same protocol codes into many places again.

The behaviour has to stay exactly the same, so I still need to check that each constant I pick carries the same value as the literal it replaces. INFO_GET_OMENUP must equal 131119, and I need to confirm it is public and static final. Each file that uses it needs the import. For a test, it is enough to assert the constant values against the old literals, so the request each caller sends stays the same.